The request-manager class of our generated Glide API in the progress package does not line up with the Glide library we build against. Its base class, constructor, GIF return type and option-setting override use short names like k, e_2, i, n, f and c whose meaning is unclear and that do not match the library's public API. So the generated API cannot be used alongside the rest of the app's Glide code. It should extend Glide's real request manager, accept what Glide passes when creating one, and keep the existing typed-request behaviour.

Right now GlideRequests extends a class named k. Its constructor takes an e_2 glide, an i lifecycle and an n request tracker and forwards those three to super. as() builds a GlideRequest from glide, this and the resource class. asGif() casts to GlideRequest<c>. setRequestOptions overrides a method taking an f. None of these names mean anything against the Glide API the other code uses: Glide, RequestManager, RequestBuilder and RequestOptions. I'll retarget the class to RequestManager.

The library's RequestManager constructor takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. So the third parameter changes meaning from a request tracker to a tree node, and a Context is added. Whatever creates GlideRequests, probably a request-manager factory in the generated module, needs a look so it passes matching arguments. RequestBuilder's constructor also takes a Context. GlideRequest's constructor is changing to match, so as() has to pass the inherited context field along. asGif() becomes GlideRequest<GifDrawable>. setRequestOptions must take RequestOptions, or @Override will not compile. I'm keeping its logic as it is: a GlideOptions is kept as given, and anything else is copied into a new GlideOptions so GlideRequest's instanceof branches apply. That means GlideOptions has to exist as a RequestOptions subclass whose setters return GlideOptions.

I'm not patching individual call sites to the old names, because every generated class needs to agree on one API. Tests should pin down a few things. The class should compile against the library. as() should return a GlideRequest bound to the manager's context. asGif() should give a GifDrawable-typed request. setRequestOptions should keep a GlideOptions instance unchanged and wrap a plain RequestOptions into GlideOptions.